BaseDiffAdapter and its ItemDiffCallback build against imports and overridden callback methods whose names are unclear and do not line up with the standard RecyclerView diffing API. The adapter base class and its item callback should resolve against the AndroidX RecyclerView library's list adapter and diff callback, with the real callback method names, so the adapter layer compiles and stays readable and maintainable.

Right now BaseDiffAdapter extends oo0oOoo0, and its nested ItemDiffCallback extends oo0OoO0_2.oOOO000 and overrides o0o00oo and oo0oOO00. These should be ListAdapter and DiffUtil.ItemCallback. The callback is built from ItemDiffCallback<Item>() and passed to the ListAdapter constructor, and the sibling classes in adapter2 are moving to the androidx.recyclerview.widget types at the same time, so this file has to follow. I'll import DiffUtil and ListAdapter with aliases that keep the existing names. That way the class header and the superclass call don't need to change. The two overrides become areItemsTheSame and areContentsTheSame.

ItemCallback's parameters are non-null, so on a generic T the signatures need T & Any. Both checks keep using equals(). The @SuppressLint("DiffUtilEquals") stays on the contents check. ObjectDiffCallback mirrors this for Any, and AsyncItemAdapter's differ config needs matching renames. The rest of the project still needs a look for callers of the old method names. A test should check that equal items match in both callbacks, and that items without value equality only match themselves.